If I tap the daily gift on the dashboard and switch to another tab before the server replies, the reply still comes back later and acts on a screen that is gone. The ad listener and media player also stay alive after I leave. Leaving the dashboard should drop anything still pending for it, so returning later shows a clean state and the daily video works normally.

Right now the dashboard fragment registers an anonymous AdiveryListener with Adivery.addGlobalListener in onCreateView and never removes it. The Volley requestQueue keeps running after the view is torn down, and mediaPlayer is never released. So a slow reply to the gift request can land after the user switches tabs and run callbacks against views that no longer exist. A fresh listener is added every time the view is recreated, so old ones pile up and can react to reward events, for example when the daily video is played later.

I'll keep the listener in a field so I can hand the same instance to Adivery.removeGlobalListener. Then, in onDestroyView, I'll cancel every pending request with a predicate that matches all of them, stop the queue, release mediaPlayer and null it if present, and call super last. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view when tabs switch. Cancelling rather than guarding each callback with null checks covers every request path at once. One thing I still need to check is that requestQueue gets recreated when the view comes back, since a stopped queue won't run anything. A test should hold the server's reply, leave the tab, let the reply arrive, then come back and confirm the coins update and one video tap raises stage_lvl to exactly 1.